When the friend lookup by phone number returns no body or fails on the network, the caller never hears back. Code that waits on every contact's result, such as the all-friends list, can hang or stay incomplete. Every lookup should report back, with an empty result when nothing was found.

Right now get_F_m_b_p hands a result to get_friends_message_byp only when the response has a body. In the no-body branch it shows a toast ("根据手机查好友信息没数据") and stops there. onFailure does nothing at all. Any caller that counts results, probably the friends list that collects one entry per contact before it fills its adapter, is left waiting forever on that one contact. I'll make both paths call get_friends_message(null). onFailure will also show a toast saying the network connection failed. I'm choosing null over a separate error callback because it keeps the interface as it is. The doc comment has to say null is possible. Every implementer of get_friends_message needs a look to make sure it handles null, probably by skipping that contact.

For the test, I'll add a contact whose getAccountByPhone route returns no body. The friends list should still finish with the same count as before, 5 entries, leaving that contact out.